The report response struct in the recommend package, ReportEventRespEntry, is built on a serialization base class and helpers with unreadable single-letter names. Its display, read, write and equality methods go through cryptic calls like a, d, m, e and h. That makes the struct hard to read, review or debug next to its sibling report and item-list types. It should sit on the standard Tars protocol classes and use the real method names, with no change to wire behaviour: retCode stays at tag 0, read as optional.

Today ReportEventRespEntry extends f_2 and overrides a(StringBuilder, int) to print retCode, d(d_2) to read it, and m(e_2) to write it, both at tag 0. The read passes false as the last argument, meaning optional. Equality compares retCode through g_2.d. These helpers have unclear names, but their roles line up one-to-one with the Tars library. b_2 is the displayer, d_2 and e_2 are the input and output streams, f_2 is the struct base, and g_2 is the equality utility. I can move to TarsStructBase, TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil and rename the overrides to display, readFrom, writeTo and TarsUtil.equals.

I could keep thin aliases around the old names. But the sibling structs (ItemListResponse, ReportEventEntry, ReportEventRespList) are moving to the same Tars classes together. A mixed state would leave some classes extending a different base, so everything shared has to switch at once. That includes the newInit override that ItemListResponse renames from b. This file probably has a matching override in a hunk not in view, and it needs a look. Callers that invoke the old single-letter methods on these structs also still need checking.

The semantics must not drift. retCode stays at tag 0, required stays false, and the display label stays "retCode". doReport2 treats a non-zero retCode as a rejection, so a default of 0 on a missing field matters. A test should round-trip an entry through writeTo and readFrom and check that a non-zero retCode survives. It should also check that an empty stream yields 0, and that equals compares retCode.